We want a way to start the app the way the host does, from the README's start command, with the Dart side and the contacts picker played by a small JVM runner that prints what each channel call returns. The catch is that most of those calls (picking a contact, OCR on an image or a PDF) answer asynchronously. The only code that knows how to wait for such an answer lives privately inside the activity tests, so nothing else can use it. The wait should be reusable wherever a channel reply is collected, and the existing tests should keep behaving the same.

Right now `Reply` is a plain `MethodChannel.Result` that appends whatever it receives to `answers`. A success adds the value, an error adds a three-item list of code, message and details, and notImplemented adds a marker string. Waiting for an asynchronous answer is done by the private `answer(reply)` helper in `MainActivityTest`. It loops while `answers` is empty and a deadline of 60_000 ms has not passed. Each pass idles the shadow main looper and sleeps 20 ms. At the end it returns `answers.single()`.

The new example runner also builds `Reply` objects through its own `call` over the same binary messenger. It needs exactly that wait for `pickContacts`, `recognizeText` and `recognizeTextInPdf`. Because the helper is private to the test class, the runner cannot reach it. Copying the loop into the runner would leave two copies of the timeout and polling logic that could drift apart.

The wait depends only on the reply's own `answers` and on the main looper, not on anything in the test class. So I'm moving it onto `Reply` itself as a member, `await()`. Every place that holds a reply can then just ask it to wait. A top-level function would also work, but a member reads better at the call sites: `call(...).await()` chains naturally. `Reply` is already a top-level, non-private class in this file, so code in the same package can use it. The looper and `shadowOf` imports this file already needs for the old helper stay in use.

The behaviour has to stay identical. That means the same 60-second deadline, the same idle-then-sleep order, and returning through `single()`. `single()` throws if nothing arrived before the deadline, and also if more than one answer came. That is still the failure signal I want rather than a silent null, so a timeout shows up as an exception and not as a wrong value. Assertions on calls that answer immediately keep reading `.answers.single()` directly: the `BAD_ARGS`, `LIMIT_EXCEEDED`, `BUSY`, and the `file:///x` `CONTACTS_UNAVAILABLE` case. Those replies come back within `send`, so there is nothing to wait for. Calling `await()` there would also work, since the loop exits at once, but I leave them as they are.

Every former `answer(x)` call site becomes `x.await()`:
- the single-contact pick
- the blank-phone `CONTACTS_UNAVAILABLE` case
- the image OCR success and `OCR_FAILED`
- the three PDF calls (full, `maxPages` 1, and a non-PDF file giving `PDF_OCR_ERROR`)

The private helper then goes away, so no second path remains. In the blank-phone case the casts move with the expression: the `as List<*>` now applies to the awaited result before indexing `[0]`.

The existing tests are the check here. They should pass with the same expected values:
- `Bruno`'s single phone for the picked contact
- the two-line OCR text
- `First page words\nSecond page words` plus a JPEG preview in `cacheDir`
- the one-page text
- the error codes

If any of them times out or gets an extra answer, `single()` will surface it. The example runner exercises `await()` outside the test class, which confirms the member is actually reachable there.